The adapters, including the order-details one, build their layout helper from vlayout classes with unclear names (`do_.char_`, `if__2`), and their override names differ from one adapter to the next. The order-details list should build against the standard vlayout API and keep showing its items as a plain vertical list.

Today `OrderDetailsAdapter` imports `com.alibaba.android.vlayout.do_.char_`. It overrides `createLayoutHelper()`, declared to return `LayoutHelper`, and returns a new `char_`. The name `char_` is unclear, and it probably does not resolve against the real vlayout package. The `@Override` also probably no longer matches the hook that `ModelListAdapter` declares, which I still need to check. I want to keep the `LayoutHelper` return type and return vlayout's own `LinearLayoutHelper` from `onCreateLayoutHelper()`. That keeps the same single-column behaviour and avoids wrapping or aliasing the unclear class.

The same fix applies across the other adapters. Some declare `if__2` as the return type, and these switch to `LayoutHelper`. Several bind methods (`bindItem`, `onBindItemViewHolder`, `onBindItemHolder`, `onBindViewHolder`) become `bindViewHolder`. `inflateViewHolder` becomes `createViewHolder`. I need to check that `ModelListAdapter` exposes exactly these names. A check should confirm that everything compiles, and that the order-details screen still lays out its goods linearly with the same item binding.